The controls example activity builds its layout with bare numeric layout parameters such as -1 and -2. Anyone reading the sample has to remember what those numbers mean. Since this is example code people copy from, it should state the width and height intent in readable form, and the layout itself should not change.

ControlsExample sets up its view tree in code. It adds the board and the text area to a vertical LinearLayout using LinearLayout.LayoutParams(-1, 0, 1). It also pins the ZoomTextViewControl panel to the bottom of a RelativeLayout with RelativeLayout.LayoutParams(-1, -2). In the Android API, -1 means match parent and -2 means wrap content. So the behavior is correct, but a reader only knows that if they already know those values. In a sample meant to teach usage, the magic numbers are the whole problem.

I'll replace each literal with the named constant from the matching LayoutParams class: MATCH_PARENT and WRAP_CONTENT. The 0 height and the weight of 1 stay as they are, because a zero-height, weighted child is the normal idiom and has no named constant. I'm not using FILL_PARENT, which is the deprecated alias. This is purely about readability. The compiled values are identical, so no other code needs to change, and the only check needed is that both halves still split the screen and the panel still sits at the bottom.